The arrow-up icon in the PointDialogs row is built and drawn through classes and methods with opaque names: U0.f_2, U0.e_2, O0.I_2, S3.x_2, path methods like k, j, i, o, and s0.S_2.b for drawing. Nobody can tell from reading it that this is an ImageVector built from a path and shown as a Material icon. Other screens have the same problem. The icon should read in plain Compose terms so the code can be followed and maintained. The icon's look, caching, label and size must not change.

Inside PointDialogs, the row composable builds a "Filled.ArrowUpward" vector the first time it runs. It caches the vector in the static field T2.a_2.g, so later compositions reuse it. The build code uses U0.e_2 as the builder and U0.G_2.a as the fill type. The brush is O0.I_2 wrapping O0.p_2.b, and S3.x_2 collects the path, with one-letter methods such as k, j, i, o, h and b. Afterwards s0.S_2.b draws the icon with the label string. Its modifier comes from V2.f_2.J, scaled by celula.n. TextKt.Text then renders the same label.

The behaviour is correct. The trouble is that the names hide what the code does. From the call pattern, k is moveTo, j is lineToRelative, i is lineTo, o is verticalLineTo, h is horizontalLineToRelative and b is close. The builder's a and b are addPath and build, and the path's field a is its node list. s0.S_2.b takes (vector, description, modifier, tint, composer, flags, mask), which is the shape of material3's Icon. I will switch these to ImageVector, ImageVector.Builder, PathBuilder, SolidColor, VectorKt.DefaultFillType and IconKt.Icon. I am not writing a new icon or pulling in the extended-icons artifact. Keeping the inline builder keeps the exact coordinates and the lazy cache in T2.a_2.g. That field's declared type probably needs to become ImageVector too, which I still need to check.

The mapping has to be exact, because a relative call swapped for an absolute one would draw a different arrow without any error. The sequence stays the same: moveTo(4,12), relative line (1.41,1.41), lineTo(11,7.83), verticalLineTo(20), horizontalLineToRelative(2), verticalLineTo(7.83), relative (5.58,5.59), lineTo(20,12), then two relative eight-unit lines, then close. The builder arguments stay unchanged ("Filled.ArrowUpward", 24.0 four times, 0L, 0, false, 96). The Icon call keeps 0L tint, flags 0 and mask 8. O0.p_2.b stays as the colour, because I am only renaming the vector pieces here. The leftover fillType local stays as well.

The same rename applies to the other icon sites: the folder icon in AreaItemScreen, the check-circle in UpgradeScreen, and the Icon calls in PointEditorLambda. PointEditorLambda also drops the old U0.ImageVector import. The cache fields in a.a_2 and T2.a_2 need matching types. The imports added here are IconKt, SolidColor, ImageVector, PathBuilder and VectorKt. The file already imports TextKt.

For tests, a check should build the icon and compare its path nodes with the expected node sequence. It should confirm that a second composition returns the same cached instance from T2.a_2.g. A screenshot test of the row would catch any change in the arrow's geometry, tint or size.